Our SAML 2.0 identity provider needs to handle logout started by a service provider. A trusted SP should be able to send a signed LogoutRequest to the IdP's slo endpoint over HTTP-Redirect, naming the user it wants logged out. The IdP should check the signature against the SP's signing certificate from its metadata and end the user's IdP session. It should then redirect to the SP's SingleLogoutService with a signed LogoutResponse whose status is Success. Without this, users who log out at an SP stay logged in at the IdP.

The test class sets up one extra trusted service provider, SP_ENC, with a key pair the test generates. Its metadata has only an encryption KeyDescriptor and an AssertionConsumerService. The existing tests cover login and encrypted assertions, but nothing exercises logout. To test SP-initiated logout, the IdP first needs two things from that metadata: a certificate marked for signing, so it can check the SP's request, and a SingleLogoutService location, so it knows where to send the response. I'll give SP_ENC both. It can reuse the same certificate for signing and encryption, because a second key pair would add setup without testing anything new. Since the two KeyDescriptor elements differ only in their use attribute, I'll write a small keyDescriptor helper instead of repeating the XML string. I'll also update the field's comment so it says this SP now signs its logout requests as well.

The authnRequest helper currently deflates, Base64-encodes and URL-encodes its XML inline. A LogoutRequest needs the same HTTP-Redirect encoding, so I'll move that part into a redirect(xml) helper. authnRequest then only builds the AuthnRequest XML and hands it over, and its behaviour does not change.

The new test starts with a fresh cookie jar and logs alice in through SP_ENC exactly as the encryption test does. It asserts that the SSO flow ends at SP_ENC's acs, which proves a session exists before logout. It then builds a LogoutRequest with Issuer SP_ENC, NameID alice and Destination pointing at the IdP's slo endpoint. It appends SigAlg for rsa-sha256 and signs the exact query bytes, SAMLRequest=…&SigAlg=…, with SHA256withRSA and the SP's private key. This follows the redirect binding, where the signature covers the URL-encoded query string as sent and not the decoded values. A likely trap is the IdP re-encoding parameters before it verifies them, so it should verify against the raw query. With no RelayState in the request, that parameter must simply be left out of the signed string, not signed as an empty value.

For the response, I expect a redirect whose location starts with SP_ENC + "/slo?SAMLResponse=". I'll check its signature with Signable.verifyQueryString, passing SAMLResponse and RelayState as the signed parameters and the IdP certificate's public key. That means the IdP must sign its outgoing redirect in the same binding style. I'll then URL-decode SAMLResponse, Base64-decode it and inflate it with a raw Inflater. An 8192-byte buffer is plenty for a LogoutResponse, and I'll copy only as many bytes as inflate returns. Finally I'll parse the XML and assert that the StatusCode Value is Success.

The most important check is that logout really ended the session. With the same cookies, a new AuthnRequest from SP_ENC must forward to /jsp/login.jsp instead of going straight back to acs. This catches an implementation that replies Success but leaves the session alive.

On the server side, the slo endpoint has to accept redirect-bound LogoutRequests and look up the issuer's signing certificate in its metadata. It should verify the signature, match the NameID to the current session and end it. It then builds, deflates and signs a LogoutResponse and redirects to the SP's SingleLogoutService. Those classes still need a look, since I don't yet know how much of this exists.